The forgot-password and sign-up screens do not build because the callbacks handed to the shared `ComposeScreens` render helpers do not match the callback type those helpers expect. These screens need to compile again, with no change to how they look, behave or get disabled while loading.

In `ForgotPasswordContent`, `this.onForgotPassword` goes straight into `ComposeScreens.renderForgetPasswordSheet` along with the enabled flag, which is `!this.loading`. The helper's parameter is `qb.a_2`, and the field is probably declared with a broader type, so the compiler rejects the call. The sign-up form has the same mismatch: `onSubmit` goes into `renderRegisterSheet`, and `onTermsClick` and `onPrivacyClick` go into `renderTextButton`.

I could widen the helper signatures, but other screens probably call them too. I could also retype the fields, but that would ripple into every constructor. An explicit `(qb.a_2)` cast at each call site keeps the fix local. The risk is a `ClassCastException` at runtime if any caller passes something that is not a `qb.a_2`, so I still need to check how these content classes are constructed. A test should confirm the forgot-password sheet still fires its callback and that the terms and privacy links still fire theirs. It should also check that the sheet, fields and buttons are still disabled while `loading` is true.